Several `findViewById` calls in MainActivity and the fragments still cast their result explicitly to `LinearLayout`, `DrawerLayout`, `NavigationView`, `TextView` and so on. Lint flags these as redundant casts, and they add noise. The lookups should read cleanly, with no change in behaviour.

In MainActivity, `bannerContainer`, `dl` in `DrawerMenuStart` and `nv` inside the try block are each assigned from `findViewById` with a hand-written cast. On the current SDK, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The fields are already declared with the right types, so plain assignment compiles to the same thing. HokeyFragment and MacDetayFragment have the same pattern on `root.findViewById`, `getView().findViewById` and `getActivity().findViewById`, so I am cleaning those in the same pass.

I keep only the simple assignments. Casts inside expressions, such as `((TextView) NadpisContinerView.findViewById(...)).setText(...)`, stay as they are. There the cast is what picks the method, since there is no target type to infer from. Removing the cast also means a mismatched id type would probably fail at the assignment with a ClassCastException, the same as today, so behaviour does not change. No new test is needed. A build and lint run showing the warnings gone, plus a launch that opens the drawer and the banner, is enough.